The BLE client class no longer builds against the reorganised helper code around it. The TTLV utility object it relies on has moved to a different package and now offers a different set of reading and log-formatting functions. The multi-connection BLE service and the SDK singleton it calls have also changed the names of the methods it uses. The client needs to compile and behave exactly as before: the same connect-state handling, the same heartbeat success check and the same send/receive logging. Without that, device connections and heartbeat registration are unusable.

BleClient imports TtlvUtils from the tools package. It uses TtlvUtils.describe to log outgoing and incoming QuecTtlvCommandModel packets, and TtlvUtils.getLong to read payload id 3 from the heartbeat reply. It registers its connect-state callback through MultiConnectionBleServiceImpl.setConnectStateListener before connecting, and reports connection changes through QuecBleSdkImpl.updateConnectionState. The new ttlv.TtlvUtils object has format and a generic getValue<T>, which takes either a payload list or a struct item. It has no describe or getLong. The service and SDK methods are probably renamed to registerStateListener and dispatchConnectionState. I should confirm those signatures still take (deviceId, callback) and (pk, dk, connected).

The fix is to retarget every call and change nothing else. The import becomes ttlv.TtlvUtils, and describe becomes format. The heartbeat check becomes getValue<Long>(payloads, 3) == 0L. I could go through getString or add my own Long helper, but getValue<Long> keeps the numeric comparison the old code made. The helper documents that numbers arrive as Long. The cast inside getValue is unchecked because T is not reified. If the value came back as an Int, the cast to Long at the call site would throw a ClassCastException rather than make the equality with 0L false. A missing id 3 yields null, which also counts as a failure, matching the old rule that only a zero value means success. The listener must still be registered before suspendCancellableCoroutine starts the connect, so the CONNECTED event is not missed. Disconnect handling in saveConnectionState stays as it is.

A test should check that setHearthBeatStatus sets heartbeatOn only when the reply succeeds and payload 3 is 0. Any other value or a missing id should report failure. The test should also check that connection state changes reach QuecBleSdkImpl's listeners and that a disconnect still clears the heartbeat registration.